The stats event classes and the statistic framework classes have been reorganised across the codebase. The app event types (AdStatEvent, CityViewEvent, FeedShownEvent, LoadMoreStatEvent, RefreshStatEvent, SourceParamEvent, StayTimeEvent) now live in one shared package. BaseStatisticEvent, StatisticEvent and StatisticManager have also moved to a common package. The combine helpers used for v3 params are now the V3 variants. HashtagDetailFragment still points at the old locations and the old combine calls, so it no longer builds with the rest of the app. It needs to follow the new layout, and its event behaviour must stay the same.

HashtagDetailFragment imports its stat events from com.ss.android.application.app.statistic.event. It imports BaseStatisticEvent, StatisticEvent and StatisticManager from com.ss.android.framework.statistic.asyncevent. Where it builds the ad stat event, it merges a map holding "View Tab" and "View Channel" (read from getEventParamHelper()) through combineMap. In buildDetailSourceStats it merges the "detail_source" argument string into a SourceParamEvent through combineJsonObject. The sibling fragments being migrated now import these types from com.ss.android.application.app.stats.events and com.ss.android.framework.statistic.event, and they call combineMapV3 and combineJsonObjectV3. This file has to match them or it breaks the build.

The fix is a rename, not a redesign. I repoint the seven event imports to the stats.events package and the three framework types to statistic.event. I switch the two combine call sites to their V3 names. I leave EventV3 and TopicStatEvent under asyncevent, because the other changed files give no sign that those moved. That needs a quick check against the project before I rely on it. I considered keeping the old calls through aliases or typealiases, but the other fragments migrate directly. Keeping a second path would leave the two styles drifting apart.

The main risk is behaviour. combineJsonObjectV3 receives args?.getString("detail_source"), which can be null when arguments are missing or the key is absent. The old combineJsonObject presumably tolerated a null, and I need to confirm the V3 version does too, rather than throwing or adding an empty object. In the same way, combineMapV3 has to accept a HashMap<String, String> where the value from getValue may be null. I also need to check that the V3 variants write keys in the same form as before. If they write v3-style params, the reports could change quietly.

Other callers of the old packages elsewhere in the project probably need the same treatment, and a project-wide search for the old import paths and for combineMap or combineJsonObject would catch the rest. A test should build the ad stat event and the detail source event for this fragment and assert the merged parameters. With "detail_source" set, the expected JSON fields should appear. With no arguments, the event should build without error and carry no extra fields. The "View Tab" and "View Channel" entries should survive the merge.